The ad helper keeps holding on to activities and ads after screens close. The last destroyed activity stays referenced, and reward-video ads tied to a screen are never released. With the limit flag set, the splash ad is still scheduled even though the app has already moved on. Leaks and stray ad work should stop.

Both lifecycle callbacks registered here handle onActivityDestroyed by calling destroy with the class name, but they leave nowAct pointing at the dead activity. Anything that later reads nowAct could act on a finished activity, and the reference keeps it in memory. I clear nowAct in both callbacks, but only when it is the same instance being destroyed. A newer activity may already have become nowAct, and I must not wipe that one. In the splash path, when Const.LIMITVIP is true, the code starts gotoclss and finishes act, then falls through and still posts a ShowKpThread for the finished activity. That can launch the target a second time. An early return fixes it.

destroy(cls) already removes and destroys the banner entry from daAdBlsMap inside its own try/catch. daAdvdoMap is never cleaned, so video ads outlive their screen. I add a matching block that removes from daAdvdoMap and calls destroy in a separate try/catch, so one failure does not skip the rest. A test should check that nowAct is null after its activity is destroyed and unchanged when another one is. It should also check that the video map entry is gone afterwards, and that the LIMITVIP path starts the target only once.